The formation line renderer can throw a NullPointerException during drawing. The well information and the well path are held through weak references. When one of those references is still set but its target has been garbage-collected, the renderer still calls into the missing object. This happens both in TVD mode and in the datum shift, air gap and water depth handling. Drawing should carry on instead. A collected well path should be treated like having no well path, and collected well information should give no shift, air gap or water depth. The same holds for the sibling formation and casing renderers.

In the draw code, the TVD branch for yLow and yHigh is entered whenever rendererMode is TVD_MODE, no encapsulator wpe is set, and wellpathReference is non-null. It then calls wellpathReference.get().getTVD(..., mdvalues). The datum shift, air gap and water depth are read the same way: wellinfoReference == null ? 0 : wellinfoReference.get().... A comment in the code already admits the flaw. A set weak reference whose referent has been collected returns null from get(), and the method call throws. The renderers only hold these objects weakly, so collection while the renderer lives is an expected state, not a misuse.

I will widen each condition so that a collected referent counts the same as an unset reference. For the well path, the TVD else-if also requires wellpathReference.get() != null. Without it, the y value stays the measured depth, just as when no well path was ever set. For the well information, each ternary also checks get() == null and falls back to 0. The existing unit conversion of the air gap and water depth from "m" to depthUnitString then works on 0. I prefer this to holding strong references. The weak references are probably there so the renderer does not keep the well objects alive. I also prefer it to clearing the field somewhere else, because the draw path is where the null shows up. I will replace the stale comment about throwing with one stating that a collected well information gives no shift.

The same pattern exists in FormationRenderer, WellCasingRenderer and DynamicWellFormationRenderer, and they need the same guards. In the first two, I also rebuild mdvalues on the next TVD draw after clearCache has nulled it, and update their doc comments to match. A test should build the renderer with weak references whose targets are then unreachable, force collection, and draw in TVD mode. It should check that no exception is thrown. It should also check that the interval is placed at the untranslated measured depth with zero datum shift, air gap and water depth.